The statistics bar misbehaves in a few situations. When the view is measured at zero width or height, it still tries to build its offscreen bitmaps for that empty size. When the view resizes after percentages have been set, the coloured bands keep their old geometry. The reveal cover computes its bottom edge as if the body started at the top of the view, so the animation is wrong whenever the body is inset. Setting data again while an animation runs lets two animations fight over the progress. The bar should draw and animate correctly in all these cases.

Right now onSizeChanged rebuilds sourceBitmap, sourceCanvas, maskBitmap and maskCanvas on every call, with no check on the size. A zero width or height probably makes createBitmap fail or yield something useless. I return early unless both w and h are positive. The rects that setDrawRectXY computes are only set from the data path, so after a resize they still describe the old size. I call setDrawRectXY again in onSizeChanged, but only once normalPercent, hyperPercent and hyposPercent are not all zero. With no data there is nothing to lay out, and the existing no-data path handles that case. I still need to confirm that setDrawRectXY reads only the current width and height and has no side effects, such as starting the animation.

For the cover, animationRect.bottom is set to bodyRect.height() scaled by (maxPercent - updateCount)/maxPercent. That value is a height, but it is used as an absolute y. When bodyRect.top is not zero, the cover ends too high. Adding bodyRect.top makes it a real coordinate in the view. At updateCount equal to maxPercent the bottom lands on bodyRect.top, so the cover shrinks to nothing at the top of the body. I also update the comment so the example describes the offset from the body top.

startAnimate creates a new local ValueAnimator each time. Earlier animators keep running and keep writing updateCount. I keep the animator in a field and cancel the previous one before starting a new one. This is simpler than ignoring stale updates in the listener. A test should check several things: setting data twice cancels the first animator, a zero-size onSizeChanged leaves the bitmaps untouched, a resize after data recomputes the rects, and with a non-zero bodyRect.top the cover's bottom equals the body top at full progress.